The tap-intent factory still reads each widget's tap setting through the old KeyBuilders helper. Other code now does its per-widget preference reads and paint setup through a consolidated helper class. This caller should move over too, so that the old helper can be retired. Tap behaviour must not change.

Right now SettingsTapIntentFactory builds the "tap_" prefix and passes it to KeyBuilders.loadPref, together with the widget id, the "widget_config" SharedPreferences and an empty default. The result decides where a tap goes. A non-empty value routes through TapIntents, and anything else opens QuoteActivity for that widget. The shared helpers have moved into PaintFactory in app.widget.action. Its getPrefString reads prefs.getString(prefix + widgetId, def). Other callers, such as the painter code that used KeyBuilders.PaintFactory, are switching to it as well.

The plan is to swap the import and call getPrefString with the same arguments. PaintFactory also has several aliases (readString, loadPrefValue and others) that all delegate to getPrefString. I'll call getPrefString directly rather than one of them. The key stays "tap_" plus the id and the default stays "", and I keep the existing null guard. The remaining KeyBuilders users need a look before that class goes. A test should pin down both cases: a stored non-empty "tap_<id>" sends the tap to the TapIntents target, and a missing key opens QuoteActivity.